The view binding classes look up view ids through nested R classes named ViewIds and LlylViewIds instead of the standard R.id classes of com.mivobex.lailiao and com.melnera.lailiao. The goal is to have every binding resolve its ids through the regular R.id classes, including the comments that say which R class each id comes from. That way bindings match the ids the resource system generates.

Today ItemNoticeListBinding gets tvConent and tvDate from R.ViewIds and tvTitle from com.melnera.lailiao.R.LlylViewIds. Its class comment and an inline comment also point readers to those classes. The other bindings do the same, some through fully qualified names and some through imported ViewIds and LlylViewIds. These nested names are not the standard place for view ids. If the ids really live in R.id, every lookup depends on a nonstandard class. Each binding should reference R.id for this package and com.melnera.lailiao.R.id where it uses the other package's ids.

I keep the split between the two packages exactly as it is. Here tv_conent and tv_date stay on this package's R.id, and tv_title stays on com.melnera.lailiao.R.id. Moving tv_title would point at a different id. I also keep the misspelled tv_conent, because the comment says the layout depends on that spelling. In files that import ViewIds and LlylViewIds, I drop those imports and write R.id and the qualified com.melnera.lailiao.R.id. The comments need the same update so they don't name classes that no longer apply. A test should inflate each layout and bind it. It should check that no NullPointerException names a missing id, and that tvTitle resolves through the com.melnera.lailiao id.